The find-school list screen still builds on an older, app-local list base class, while the other list screens are moving to the shared library's list base class. Because of this, it no longer matches the shared paging and request conventions. It also uses outdated parameter names when it opens the search and school-detail screens.

The screen should work on the same footing as the other list screens, and nothing the user sees should change. Choosing any of the four filters must still reload the list from the first page. Tapping search or a school must still open the right screen with the same arguments.

Today `FindSchoolFragment` extends `ListVmFragment<FindSchoolListBean, FindSchoolListBean.Item>`. That base gives it `getListdata(isRefresh = ...)` and expects `getListRequestService` to take a `HashMap<String, String>`. Each of the four filter pickers (university type, nature, area, teaching level) stores the chosen key and updates its label, then calls `getListdata(isRefresh = true)` so the list starts over from the first page. The search button and item clicks go through `CommonFragAct.show` with `fragmentName` and `bundle`.

The need comes from consolidation. The other list fragments are being moved onto the library's `BaseListFragment`, including `FindChild2Fragment` and `AdvanceListBakFragment`. They all use the four-parameter form with a binding type, `BaseViewModel`, the response bean and the item type. Leaving this fragment on the old base would split paging behaviour across two hierarchies. It would also keep it on the old `CommonFragAct.show` parameter names, while the other call sites are switching to `fragmentClass` and `args`.

I'm choosing to switch the superclass rather than wrap or adapt the old one. The generic parameters map directly: `FragFindSchoolBinding` for the layout `frag_find_school`, `BaseViewModel` since the screen has no dedicated view model, then the bean and item types as before. After that the rest is renames. First-page reloads become `getListdata(isInitPage = true)`, keeping the meaning the existing comment states: each new filter choice reloads from the first page. The request map becomes `HashMap<String, Any>`. The string values put into it for keywords and the filter selections still fit, so the request contents should stay the same.

There are some edge cases to keep intact. The empty-keyword rule, where an empty keyword is sent as "0" to match the filter defaults, must survive, so every key is still present in the query. The filter callbacks still dereference `key_code!!` and `id!!` just as before. I'm not touching that logic; I only want the reload call to keep the exact first-page semantics. I should also check that the new base's load-more hookup still works with the adapter here, which uses `LoadMoreModule`. The other migrated fragments expose the adapter through an `adapter` property rather than `getAdapter()`, so this fragment probably needs the same override form.

Beyond this file, `CommonFragAct.show` has to accept `fragmentClass` and `args`. I still need to check whether it already does or is changing alongside. Any remaining callers of the old `ListVmFragment` names also need a look. The navigation targets, `com.velrolia.zhiyuan.ui.home.SearchFragment` and `com.velrolia.zhiyuan.ui.findschool.FindSchoolDetailFragment`, and the bundle contents stay as they are. Only the parameter names around them change.

A test should establish three things. First, selecting any filter resets paging to the first page and issues a request whose map carries `keywords` (with "0" when empty) plus each filter key. Second, load-more still requests the next page with the same filters. Third, the search button and an item click start `CommonFragAct` with the expected fragment class and arguments. A compile check across all migrated list fragments also matters, because the generic signature and the `getListRequestService` return type, `ApiResponse<FindSchoolListBean>`, must line up with the shared base.